The order dialog's update statement writes the note and ID column names for the 'Order' table as hard-coded string literals. Elsewhere the app is moving to one shared definition of the table's column names. Hard-coded names can silently drift if the schema changes, so this statement should follow that shared definition too.

When the quantity field is not "0", OrderDialog builds an UPDATE on 'Order' that sets quantity, sets "note" to the escaped description, and filters on "ID" = cellID. The note and ID column names are inline literals. The other dialogs, controllers and DataManager that touch 'Order' are being switched to the constants in StructureTables.OrderTable. I want this statement to use COLUMN_NAME_NOTE and _ID the same way, so a renamed column has one place to change.

I still need to confirm that those two constants resolve to exactly "note" and "ID". Otherwise the generated SQL changes, and the update or the where-clause breaks without any error. The quantity column, the table name, and the DELETE branch keep their literals here. I could convert them too, but I'm keeping the edit to the note and ID names. Only the import of StructureTables is also needed. A useful test edits an order line and checks that its note is saved and that only the row matching cellID changes.